The IP settings screen gets stuck or behaves badly when things go wrong. If the UDP printer search throws, the pull-to-refresh spinner keeps spinning and nothing tells the user. If a ping cannot run or its output cannot be read, neither success nor failure is reported, so the caller waits forever. A failed socket connection gives no hint of the cause. Found devices are also put into the list from a background thread while the list view reads it on the main thread. Every failure should end the wait and show a message with the reason.

Here is what happens today. In searchUDPPrinter the response callback runs off the main thread. It adds each non-null EthernetDeviceResp to `devices` and then posts message 112. The adapter was built on that same list in initData, and case 112 calls notifyDataSetChanged on the main thread. So the list can change while the adapter is reading it, and RecyclerView/ListView will complain about that. My fix is to send the reply as `msg.obj` of message 112 and let the main-thread handler add it to the list before the size check. A message is still sent for every response, even a null one. So when no devices have been collected, case 112 still switches to the "same network" hint. The null check just moves into the handler.

If searchUDPPrinter throws, the exception is only printed. srlRefresh is never reset and the user sees nothing. In the catch block I keep the error text and post a Runnable that stops refreshing if it is still running and toasts connect_fail_try followed by the message. I do this through `handler.post` and not a new message code, because it does not need a new case in the switch.

The ping helper has two problems. An IOException is logged but calls neither onSuccess nor onFail, just as the comment says neither callback fires. Also, if exec itself throws, `process` is probably still null, so `process.destroy()` in finally throws NPE on the worker thread. I call pingResult.onFail() in the IOException catch, guard destroy with a null check, and update the comment to say the ping counts as failed. The other paths stay as they are: empty output or any line with "100%" still counts as a failure.

When the socket connection fails, the IOException branch currently sends message 9. That probably shows a generic message with no cause. I replace it with `tip(...)` so the user sees connect_fail_try plus `e.getMessage()`. I still need to check that `tip` is safe to call from this background thread. Tests should cover these points. A null response to 112 leaves `devices` unchanged and shows the same-network hint. A non-null response is added exactly once, on the main thread. A search exception stops the spinner and shows the toast. A failing exec calls onFail once, with no NPE.